Non-premium users who tap to view a CCTV camera are shown a rewarded ad before the stream opens. When the camera detail has no pre-roll promotion, so the ad finds no fill, the stream should still open. Today nothing checks that this path does not leave the user stuck.

The CCTV tests already cover a premium user who watches without an ad. The non-premium path goes through a rewarded ad first, and there is no test for what happens when that ad has nothing to show. The rewarded ad probably depends on the camera detail's promotion, which the test server serves as promotion 506. If that promotion is gone, the ad flow could swallow the tap and never move on. I want to pin down that the app then falls through to the player.

I'll write a test modelled on the existing ones. It withdraws promotion 506 on the server, places the device at the same Bandung coordinates, and signs in as the regular user budi rather than the premium user sari. It then taps btn_views and img_garde_vo and asserts that the current activity is CctvPlayerActivity. Withdrawing the promotion on the server is better than stubbing the ad, because it exercises the real no-fill handling. Whether the app code itself needs a fix still needs a look once the test runs.